The order polling in PollingTTOrder can crash while it reports a failure. When a request fails, or its answer cannot be handled, and the exception carries no message, the debug log call throws. Such failures should be logged without crashing so that polling keeps running.

PollingTTOrder passes e.getMessage() straight to Log.d in two places. One is the onError callback of the order request. The other is the catch block around the handling of the response. The code's own comment says getMessage() may be null and that Log.d throws on a null message. So a network error or a parse exception without a message turns a harmless log line into a second exception inside the callback. Wrapping the message in String.valueOf keeps the tag and the logging, and prints "null" when there is no message. It is smaller than adding a null check at each call site, and it reads the same as the other polling classes, which get the same treatment.

I leave the control flow alone. onError still only logs, and the catch still prints the stack trace first. A test should give each path an exception whose message is null and check that nothing is thrown from the callback.